The streaming event-stream dialect gets several things wrong on a round trip. Nested namespace declarations resolve against the wrong scopes. Text with a multi-byte character split across continuation records decodes badly. Names in a byte symbol table are corrupted when the JVM's default charset is not UTF-8. A char symbol table spread over two buffers reads wrongly. The data guide nests siblings under each other and labels attributes as elements. A record near the end of an atom can overrun it. Documents must come back exactly as written, and tests must lock this in.

The tests go through the path real callers use. The JDK SAX parser feeds a SAXHandler, which writes through EventStreamBuilder into a GatheringEventStream. The atoms are then wrapped in a ByteBufferArrayEventStream and read back with EventStreamIterator. The in-memory dialect already has this coverage; the streaming one does not, and reading its code turns up several faults.

Namespace scopes are off by one. EventStreamIterator puts the root scope at index 0 of m_namespaceScopes, while EventStreamBuilder counts m_nsScopeIndex from 0 as well. I want both sides to agree that id 0 is unused and the root scope is id 1. That means a null placeholder in the iterator and a starting index of 1 in the builder. The nested test adds spaces so that each parent is committed before its child's declarations arrive. Whether `a` and `b` are visible on `d` and gone on `e` then pins the mapping.

Text decoding is the subtle part. The iterator calls m_decoder.decode(text, chars, m_text == null) on each continuation buffer. A CharsetDecoder does not buffer an incomplete sequence itself. On underflow it leaves those bytes unread in the input buffer. Moving to the next buffer drops them, so a two-byte character cut at an atom boundary is lost. I keep the previous buffer as `rest` and, if it still has bytes, copy it in front of the next one. Every decode in the loop is passed endOfInput false. After the loop, a final decode of `rest` with true catches a truncated tail as a decoding error, and then the decoder is flushed. Copying costs one allocation per split, which is rare. One test uses 3000 ASCII letters, which crosses the 1024-byte continuation limit. A second fills 19 text elements of 800 bytes so that the é run falls across the atom edge.

The symbol tables have two faults. The byte reader builds names with new String(temp, 0, symLen), which uses the platform charset even though the table is written in CHARSET. It should decode with CHARSET. The test has to run in a child JVM with -Dfile.encoding=ISO-8859-1, because the default charset cannot be changed in-process. The test checks the exit code for "café" and a CJK name. The char reader switches to the next buffer on a zero flag but keeps the old `position`, so it must reset to 0. A hand-built two-buffer CharBuffer table checks this.

In EventStreamBuilder, the end of an element pops the namespace scope but never moves m_dataGuideEntry back to its parent. As a result, a sibling registers as a child of the previous element. Attribute entries are also created with type 1, the element type, instead of 2. The data guide test walks the 0xf8 records directly. It checks that `<r><a/><b x='1'/><b x='2'/></r>` gives b under r and a single x entry, and that an attribute and an element with the same name get separate entries. Separately, ensureCapacity takes only the body length, but the record also carries a VarLong length before and after. It needs length + 2 * VarLong.computeLength(length). The test sizes a text so that only the symbol record's body fits in the atom.

A few more tests pin behaviour that is easy to break. Symbol ids above 127 need two-byte VarLongs. gotoParent should work from an attribute, from a later sibling and from an end tag. An error record should surface its message through XMLIteratorException. The iterator's handling around gotoParent also changes, and that case still needs a careful look against these expectations. Finally, the static imports should be sorted alphabetically, with the stray imports at the bottom folded into the ordered groups.